The argument and equality checks in this package call a `Preconditions` helper under several method names: `checkNotNull`, `equal` and `areEqual`. Other code in the project already relies on Kotlin's standard `Intrinsics` helpers for the same checks. Every one of these call sites should use that single standard helper instead, so null checks and equality comparisons go through one well-known API. Behaviour must not change: null arguments should still fail up front in `createTrace`, `endTrace` and `startTrace`.

Right now `AutoUiTraceHelper` guards its arguments with `Preconditions.checkNotNull(x, "")`. `createTrace` checks the activity and the state provider before it looks up the screen name or reads state. `endTrace` checks the logger, the screen name string and the trace model. `startTrace` checks the logger and the name. The same local helper shows up across many files, and its equality method is spelled inconsistently: `equal` in some places, `areEqual` in others. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)` with the same meaning. `kotlin.Pair` is already imported in at least one of these files, so the Kotlin stdlib is on the classpath. Switching to `Intrinsics` gives one standard helper.

In this file the work is to import `Intrinsics` and swap each `Preconditions.checkNotNull` call one for one. I keep the `(Object)` casts and the empty messages, so the argument order and the point where a null fails stay the same. The same swap has to happen in the sibling classes: `LogStorage`, `SdkEvent`, `ThreadStatsBuilder`, `PageFilter`, `ForegroundCheck`, `SessionIncident` in `app`, and others. Their `equal`/`areEqual` calls become `Intrinsics.areEqual`. Once nothing references `Preconditions` any more, it can probably be deleted, but I still need to check for leftover callers. A test should confirm that `createTrace` with a null activity throws before any name lookup or state read, and that `startTrace`/`endTrace` still log the same text.